The equipment filter list adapter, and a number of other screens, dialogs and view holders, call view helpers through opaque short names like H4, R1 and l2. These are imported from a certificate-transparency package that has nothing to do with UI. Nobody reading the adapter can tell that these calls show a view, hide it, or inflate a layout. Call sites should instead use clearly named helpers from the app's own common extensions package. The goal is readable code with no change in behaviour.

In FilterEquipmentAdapter the bind code switches on item.key. For "without_equipment" it calls H4 on no_content_image and R1 on equipment_thumbnail, and for every other key it does the reverse. The comments call this showing the placeholder instead of the thumbnail and the other way round. So H4 must make a view visible and R1 must make it gone. In onCreateViewHolder, parent.l2(R.layout.view_holder_equipment_list_item) returns the item view, so l2 inflates. The names carry no meaning, and the import path points at an unrelated library. That is the whole readability problem.

I switch these to visible, gone and inflate from velrato.android.common.extensions, so the code says what it does. Adding a local wrapper in this file would not be enough, because the same helpers are used across the codebase. Other call sites need the same rename. R1 and H4 appear in IntakeCard, ChallengeViewHolder, CountdownTick, DurationPickerDialog and BottomMenuOutAnimatorListener. The margin helpers t and w become addNavigationBarMargin. Java-style callers of CTInterceptorBuilderExtKt move to a Helpers holder, using setHtmlWithLinks in MessageDialog and PromptDialog and visible in ClientBasicInfoFragment. I still need to confirm the extensions package really provides all of these, and that each one matches the old behaviour exactly. For example, gone should mean View.GONE and not INVISIBLE, and inflate should use the same attach-to-parent choice.

Behaviour should stay the same. A test should bind a "without_equipment" item and assert that the placeholder is VISIBLE and the thumbnail is GONE. It should bind any other key and assert the opposite. It should also check that onCreateViewHolder returns a view inflated from the equipment list item layout and not attached to the parent.